When getSalePersonByID runs, its debug line says it is getting a sale person "by PIN", though it looks the row up by sale_person_id. Anyone reading logs while chasing a login or lookup problem could be misled. The message should say it is a lookup by ID.

getSalePersonByID(int id) writes the debug line "Get sale person by PIN: " plus the id. It then queries TABLE_SALE_PERSON with COLUMN_SALE_PERSON_ID equal to that id, and no PIN is involved in the match. The text was probably carried over from a PIN-based lookup elsewhere in the controller. In a log that mixes both kinds of lookup, an ID value labelled as a PIN hides which path actually ran. The fix is to change "PIN" to "ID" in the string and leave the rest of the message as it is.

The query, the selected columns and the null-on-no-match behaviour stay exactly as they are. This is a diagnostic correction only, so no caller is affected. A test would at most check that the method still returns the matching SalePerson, and null for an unknown id. The log wording itself isn't worth asserting. The same cleanup pass also fixes other misleading log and name text across the project.